The view holder in HorizontalPickerAdapter is called NotificationHolder, though it has nothing to do with notifications. Other adapters reuse the same misleading name, which makes the code harder to read and search. Each adapter's holder should carry a name that matches what it displays.

HorizontalPickerAdapter declares an inner NotificationHolder that holds a view inflated from item_horizontal_picker and binds a HorizontalPickerModel. onCreateViewHolder returns that type, and onBindViewHolder casts the generic RecyclerView.ViewHolder back to it. The name is a leftover that probably came from a notification adapter. It appears in several adapters, including GiftAdapter and BloodResultAdapter. That makes stack traces and symbol searches confusing, because several unrelated classes show up under the same name. I'm renaming it to PickerHolder. The return type, the construction site, the cast and the explanatory comment all have to follow.

This is a pure rename, so I keep the cast approach. The comment already says onCreateViewHolder creates only this one holder type, and that guarantee is unchanged. Changing the adapter's generic holder parameter to remove the cast would be a larger change than this calls for. The holder is an inner class, so code outside the adapter probably does not refer to it by name. A project-wide search for NotificationHolder should still confirm that. I'm applying the same rename to GiftAdapter (GiftHolder) and BloodResultAdapter (BloodResultHolder). Behaviour stays the same, so compiling and the existing UI checks are enough to verify it.